A gun definition can declare starting attachments through attachments(), but registering it currently ignores them. The registered gun starts bare, and its stats leave out what those attachments change. Registered guns should come with their declared attachments already fitted, and their stats should reflect them.

Right now IGun.register passes every stat method to the Gun constructor by position, but it never reads gun.attachments(). A definition that lists a grip still yields a Gun with no attachments and an unchanged bulletSpread. I could thread the attachments through the constructor. But the constructor is already a long positional list, and the javadoc warns that its order differs from the method order. The simpler route is to build the Gun as before, then call addAttachments(gun.attachments()) on it so the attachments are fitted like any others and the stats include them. I also update the doc comment to say this.

One edge case: the test stub G returns null from attachments(). It now goes through register, so it should return an empty list instead. I'd rather not rely on addAttachments tolerating null; that still needs a look. The new test registers a G that overrides attachments() with a grip of -2 bullet spread. It reads the item back and checks two things: the first attachment's classifier is "grip", and the spread is 3, down from the base of 5.